Today the console can erase a tape cartridge or mark it free, but it cannot ask beforehand whether that is allowed. A cartridge may still hold backups that running or scheduled jobs depend on, and erasing it under them breaks those jobs. The console needs a way to check a cartridge before erasing it. The check should say whether the erase can proceed and list the jobs that block it, so the user sees the conflict instead of running into it. It should require the same permission as erasing.

Right now the facade's eraseCartridge looks up the integration for the cartridge and erases it. Nothing on the remoting side tells the caller whether jobs depend on the backups stored on that tape. The decision about what blocks an erase belongs in the service layer. TapeBackupService gets checkEraseCartridge(TapeCartridge) for that. It counts savepoints on the cartridge through TapeBackupDao, collects the vids of each savepoint and its backup object, and asks JobService for the dependent source jobs. The result is a CheckEraseCartridgeResponse that carries canErase, whether it can be marked free, and the blocking jobs. The facade's job is only to expose this to the console.

In the facade I add checkEraseCartridge(Long cartridgeId) to the TapeDeviceManagement interface. I mark it @RemotingApiMethod and secure it with PERMISSION_EDIT_CONFIGURATION_INVENTORY, the same permission as eraseCartridge, because whoever may erase should also be able to ask. It resolves the cartridge with tapeCartridgeService.getExistingCartridge and calls tapeBackupService.checkEraseCartridge. It then builds an OperationCheckResponseDto through dtoHelperService.create(cartridge, blockingJobs, null) and sets canProceed from isCanErase. I could have sent the check through the per-device integration classes the way eraseCartridge does. But the check is about backups and jobs, not about the library or drive type, so one direct call is simpler. Any failure, including a missing cartridge, gets wrapped in TapeDeviceManagementException, matching the facade's other methods. TapeBackupService and DtoHelperService have to be autowired into the facade.

There are two edge cases. A cartridge with no savepoints comes back as erasable with no blocking jobs. A cartridge whose backups are used by jobs comes back with canProceed false and those jobs listed. A test should pin down both, and also check that an unknown cartridge id raises the management exception.